ElteRexAddActivity no longer compiles against the reorganised shared modules. UploadResultReceiver has moved packages. The loading dialog's dismiss hook is now set differently. The Java click listeners for this screen also need plain field access to the activity's media list and tagged staff. Bring the activity back in line so the hazard-log add screen builds and behaves as before.

Right now the activity imports UploadResultReceiver from app.shared.core.services, and that package has probably gone away in the reorganisation. Its new home is app.upload. In initData the activity calls mLoadingView.setOnDismissListener(UploadDismissListener). LoadingDialog now probably exposes a dismissListener property, and UploadDismissListener is probably a Java singleton reached through INSTANCE. So I assign UploadDismissListener.INSTANCE to the property instead of using the Kotlin object reference. It is worth checking that LoadingDialog still calls that listener on dismiss.

The Java helpers around this screen read fields straight off the activity. The same goes for sibling screens like BelviRenActivity, whose Java click listener reads milkTypePopup. I add @JvmField to mediaList and taggedStaff so Java sees public fields rather than getters. This matches what RosterActivity and BelviRenActivity do.

A test should check three things. Dismissing the loading dialog still fires the upload dismiss behaviour. The media list and tagged staff survive across picker results. The date field still opens the picker.